The FFT filter worker no longer compiles against the current BrasaLin packages. It still imports and uses the old QC worker class and the old refraction context class, and neither matches what the rest of the ensemble workers now use. Separately, loading the class can fail outright: its string table setup assumes the encoded source is long enough, and when it is not, the worker breaks before anything runs. The worker should build against the current classes and load cleanly, leaving every table entry non-null, so its editor and processing still work.

Right now the worker holds a `QcWorker` in `qualityControl` and calls `RefractionContext` in two places. One is the `register(new RefractionContext[4])` call when `CancelCheck.check()` returns null. The other is the `getInstance()` then `refresh()` pair used when `editorLayout` is first built. Sibling workers such as `TraceStackWorker`, `HeaderTextWriter` and `ValuePickerWorker` are moving to `RefractionModel`, and `TraceStackWorker` also moves to `NoiseLevelWorker`. So this is a type rename here: the imports, the field type and the two call sites change. The method names `register`, `getInstance` and `refresh` stay as they are. I'm not changing `refresh()`, though `TraceStackWorker` and `ValuePickerWorker` call `initialize()`. I still need to confirm that `RefractionModel` keeps `register` and `refresh` with these signatures.

The string table setup is the second problem. It allocates `decoded` with 33 slots, then loops, bumping `position` and calling `source.substring(position, position + chunkLength)` with no bounds check. If `source` is short, or empty as it is here, that substring throws, and `STRINGS` probably never gets assigned. Later reads such as `STRINGS[17]` for the editor header would then fail too.

I'll do what the sibling classes do. I fill `decoded` with empty strings up front. Before each substring, I check whether `position + chunkLength` runs past `source.length()`. If it does, I assign `STRINGS = decoded` and break. I prefer this to wrapping the loop in a try/catch because it keeps the loop's normal path intact and matches the other workers. An input that ends mid-chunk also stops cleanly, keeping whatever entries were already decoded. I'm not reading or changing the table's contents or the decoding steps themselves.

A test should load the class with the current table and check three things. `STRINGS` should be non-null with 33 entries and no null element. Building the editor should not throw. `qualityControl` should be a `NoiseLevelWorker`.